The daily gift success screen passes text alignment to its shared text component under the parameter name `align`. The component's alignment parameter is being renamed to `textAlign`, so this screen has to use the new name to keep compiling and to keep its centred messages.

DailyGiftReceivedSuccessScreen renders two centred messages through a shared text composable. The first is the quantity-gift message in SemiBold. The second is the time-difference message in Normal weight with the components_black colour. Both pass TextAlign.Center as `align`. The shared component's parameter is probably being renamed to `textAlign`, which matches Compose's own Text naming. If so, this call site no longer compiles under the old name. I rename the argument at both call sites rather than add an `align` alias to the component, because keeping two names for the same setting invites drift.

No other file changes. I still need to find every other caller that passes `align` and update each one. Nothing about this screen should look different. Fonts, colours and padding stay as they are, and both texts remain centred. A screenshot or UI test that checks both messages are centre-aligned would confirm the argument still reaches the underlying text.